Several names in the camera frame renderer and the selfie capture screen no longer say what they hold, which makes the code hard to follow. The frame-style setter's parameter calls a drawable resource id a "hash". The renderer keeps its GPU filter under a vague "owner" name. The last two overlay parameters are named as a second left/top although they are a width and a height. Scratch arrays, a bitmap copy and a fallback difference carry names like "tmp" or "immutable". Give these clear names. Rendering, saving and preview-size selection must behave exactly as they do now.

The vertex and texture setup reads the base quad into a scratch array called vtmp and the rotated texture coordinates into ttmp. For CENTER_CROP it crops the texture coordinates inward by distHorizontal and distVertical through flipCoord. For every other scale type it divides the quad vertices by scaleY and scaleX. It then loads both arrays into vertexBuffer and textureBuffer. The names vtmp and ttmp say nothing about their contents, and the buffer loading at the end is where a reader most needs to tell them apart. I want them called vertices and textureCoords. The arithmetic and the indices stay exactly as they are.

The parameter of setFrameStyle is named frameDrawableHash, but the method switches on resource constants such as R.drawable.thumb_frame1. The value is the id of a thumbnail drawable, not a hash, so frameThumbId describes it accurately. In setOverlayParams, the last two arguments are called left2 and top2 but are stored into overlayWidth and overlayHeight. Renaming them width and height makes the declaration match what happens to them.

The constructor takes the filter as surf and stores it in a field called owner. The type is GPUImageFilter, so both should simply be filter. Once the parameter and the field share a name, the assignment has to go through this.filter. Without that, the parameter would be assigned to itself and the field would stay null. The field is private, so any other reads of owner are probably in this same class. I still need to find each one and rename it, and the compiler will flag any I miss.

I am keeping this to renames rather than also reworking the code around them. The comment on setOverlayParams notes that arguments are stored by position and that layoutFrame passes frameBottom third, so it lands in overlayScaleY. Whether that ordering is correct deserves its own look. Mixing a behavioural fix into a rename would make both harder to review, so I leave the argument order and the static fields untouched here. Java parameter names are not part of a method's signature, so callers of the public setFrameStyle, setOverlayParams and the constructor do not need to change.

The same cleanup applies to the capture screen. The bitmap named immutableBmp is really a freshly created ARGB_8888 copy that the capture is drawn into, and a Canvas needs a mutable bitmap, so the name is misleading; copy fits. The tempUri local exists only to be passed to setData once, so I inline it. In the preview-size chooser, temp is the smallest height difference seen in the fallback loop that runs when bestSize is still null, so fallbackDiff states its role. Its starting value of Double.MAX_VALUE and the strict less-than comparison stay the same.

For verification, the build must compile with no leftover references to owner, vtmp, ttmp, left2, top2, immutableBmp or temp. The most important check is that the filter field is actually set after construction, since the this. qualifier is the one rename that could change behaviour. Beyond that, a test could record the buffer contents for CENTER_CROP and for another scale type at a fixed rotation and flips, and confirm they are unchanged. It could also confirm that each thumbnail id still decodes the same frame bitmaps, that saved JPEGs still come out the same, and that the fallback still picks the size whose height is closest to screenHeight.